Building the boot animation archive has three problems. If one of the asset files (the intro video, the carrier-specific videos, or videodesc.txt) fails to copy, nothing reports it. The archive may still get built, and the only thing that can catch the gap is a later file-count check. The zip and input streams stay open when an exception occurs partway through. The finished bootanimation.zip is made writable by every process. What's wanted: any failed copy fails the animation step, streams are always released, and other processes can read the archive but cannot write it.

Right now, copyFile opens an asset, reads it into memory and writes it under mBootFilesDest. Any FileNotFoundException or IOException is printed and then swallowed. The method returns void, so the caller that copies the boot files can't tell whether a copy worked. The caller copies 01_intro.mp4 for every carrier, then either the vzw fade, loop and videodesc.txt, or the generic 02_loop.mp4 and videodesc.txt. After that it calls creatAndCopyZip no matter what happened. The existing comment says failures show up only through the file-count check in creatAndCopyZip. I don't want the quality of the archive to depend on that indirect check.

I'll have copyFile return a boolean that becomes true only after bs.write succeeds. The caller will AND the results of every copy in both branches and compute isCompressed as copied && creatAndCopyZip(). Because of short-circuit evaluation, no archive gets built when any copy fails. I could throw from copyFile instead, but every caller would then need new exception handling, and this method already reports through a boolean isCompressed. Another option is to keep relying on the file count, but that only detects a missing file if the count happens to differ. A boolean matches the style that is already there. One edge case: a partial write that throws after the output file is created still returns false, and that is the result I want. The finally block in copyFile keeps closing its streams as it does now.

In creatAndCopyZip, the ZipOutputStream out and the BufferedInputStream origin are locals declared inside the try. If anything throws after they are opened, they are never closed. I'll move both declarations above the try, initialise them to null, and add a finally that closes origin and then out, catching IOException. On the success path, out is already closed inside the try, so the finally closes it a second time. That should be harmless for a ZipOutputStream, but it's worth confirming. origin is reassigned on each loop iteration, so the finally only reaches the last one opened. Whether earlier entries close their streams in the loop still needs a look.

The chmod currently runs as a single string, "chmod 777 ...", which gives write permission to everyone. The boot animation only needs to read the file. I'll switch to mode 644 and pass the command as an argument array, so there's no string tokenising. The command is still started and not waited for, and I'll keep the comment saying so.

Two related fixes are going in alongside this. MoodleImageEditHelper now closes the stream it decodes the background bitmap from. The services now call stopSelf with their start id, so that an earlier task doesn't stop a service that a later start is still using. Neither changes this class.

For tests, the change-service test that already checks the stored zip entries (01_intro.mp4, 02_loop.mp4, videodesc.txt) should also check the archive's POSIX permissions. Others must have read and must not have write. Since chmod runs asynchronously, the test first has to wait for the current process's children to exit before reading the mode. It would also be worth pinning down that a missing boot asset makes the animation step return false and leaves no new archive behind.